Version lookups for cameras and hubs are selected by passing a bare 0 or 1 into setMode. Callers that then cast the result to CamVersionData or HubVersionData depend on remembering which number is which. Callers should name the mode they want, so a mix-up can't go unnoticed.

Today GetVersionOnline keeps MODE_CAM = 0 and MODE_HUB = 1 private, and its setMode javadoc tells callers to pass the raw int. In SettingFragment, the camera path calls setMode(0) and later relies on the result being CamVersionData, or a ClassCastException follows. The hub path calls setMode(1) and casts to HubVersionData. The inline comments there exist only to explain what those numbers mean. The constants already exist, so I'll make them public and use them rather than add an enum or split setMode into two methods. That keeps setMode(int) and its behaviour unchanged, and the default mode stays MODE_CAM.

The other callers also need the same swap: CamDetailFragment (two places), UpdateCamFragment, UpdateHubFragment, HubDetailFragment and SettingFragmentTest. The javadoc should point to the names. The values stay 0 and 1, so nothing changes at runtime. The existing test still needs to show that MODE_CAM yields CamVersionData with getCamver and MODE_HUB yields HubVersionData with getHubver.